Right now any player can fill a feed bucket with a provision item that belongs to someone else. All they need is the item's UUID, and the server fills the bucket from another player's inventory. Only the player who owns a provision should be able to put it into a container. Otherwise players can spend other people's hay and feed.

When ServerBoundSetBucketContentsPacket is handled, it calls setContainersContents with only the container entity id, the level and the provision UUID. The player that PacketUtil.handleServerPacket supplies is dropped. The service finds the ProvisionContainer and then, in an async task, loads the ProvisionInventoryItem by UUID. It checks only that the provision is divisible before filling. Nothing ties the item to the sender. I'll add an OnlinePlayer parameter to the HorseProvisionContainerService interface and its implementation, and pass the player through from the packet handler. I'll put the ownership check inside the async task, right after the inventory item is loaded. The handler never sees the item, so checking there would mean a second lookup. When the item's player id does not match the sender's id, the method returns silently, as the divisibility check already does. I need to confirm the types of getPlayerId and getId so that the comparison compares values. Any other callers or implementations of the interface need the new argument too.

The test should have a second player, joined through TestServer.join, send the fill packet with the stable hand's hay UUID. The work is async, so the test waits briefly and then asserts that the bucket's getProvisionInfo is still null. After that, the owner's own fill must still succeed.